A dock descriptor does not say how many slots the hardware has, and it cannot record whether the platform scan found the dock. The dock manager built from a descriptor needs both values to set its protocol version and its detected state. The descriptor should carry them, with sensible defaults for a single dock.

DeviceDockInfo holds the drive path, BSL version, log prefix, port names and a kind. Its setup code fills in the MAC address, the SD card path and the log prefix, but it never turns the kind into a slot count. DockManager2's public constructor reads deviceDockInfo.hardwareVersion and deviceDockInfo.detectedFlag and assigns the second to the new detectedFlag in DockedShimmerBase. Neither field exists on the descriptor yet, so I am adding both. I set hardwareVersion where the kind is already known: 15 for DeviceKind.BASE15, 6 for BASE6, and 1 for any other kind. That makes UNKOWN count as a single dock.

detectedFlag defaults to true on the descriptor. A descriptor normally comes out of the scan, and the base class keeps its own default of false. I keep hardwareVersion as a plain int, not an enum, because the manager passes it straight into protocolVersion. A test should check the 15, 6 and 1 mapping for each kind, and check that a new descriptor reports detectedFlag as true.